Several methods in the code-confirmation screen, and in a few related classes, carry a stray "2" at the end of their names: initCodeEditTexts2, showKeyboardForCode2, showKeyboardForPhone2 and submitCodeConfirm2. Their own log lines already print the names without the suffix, so logs and code disagree and searching for a logged name finds nothing. The suffix means nothing and suggests a second variant that does not exist. Give these methods plain names that match their log output, with no change in behaviour.

In this fragment, the method that builds the code entry boxes, the two keyboard helpers and the submit routine all end in "2". Each one opens with a Log.d call that prints the intended name, for example "initCodeEditTexts()" and "submitCodeConfirm()". When I trace a log line back to the code, the names don't match. There is no unsuffixed version of any of these methods, so the "2" tells a reader nothing and hints at a variant that isn't there.

I could make the logs match by adding "2" to their text instead. I'd rather not. The log strings hold the names that were clearly meant, and the suffixed names are the odd ones. So I'm renaming the methods to initCodeEditTexts, showKeyboardForCode, showKeyboardForPhone and submitCodeConfirm, and leaving every body and every log line alone. All four are private, so in this file only the call sites change. Those are the setup branch that chooses between the code layout and the phone layout, the text watchers and editor-action listeners that submit once isCodeComplete() is true or on IME_ACTION_DONE, and the public startTimer, which shows the code keyboard. Before renaming I still need to check that the fragment has no existing method with the same name and parameter list. If it did, the rename would fail to compile.

The same clean-up covers related classes, so they all move together. In SMSAutoHelper, startAutoSmsReceive2 and startOneTapSmsReceive2 drop the suffix, and their callers in BridgeListener change with them. In JsLoveApp.Listener, showCameraChooser2 and onNativeOauth2 are interface methods. Their declarations, the dispatch calls inside JsLoveApp, and the @Override implementations in BridgeListener must be renamed in the same step, or the build breaks. In AppWebActivity, getDeviceFromUserAgent2, selectAppIcon2, requestPushPermissions2, requestPushSettings2 and showInAppReview2 are package-private and called from BridgeListener. Some of BridgeListener's own listener methods, such as requestPushSettings and selectAppIcon, already use the same names. That is fine because they belong to a different class and the calls go through activity. In AppSettingsActivity, generateSecretKey2, getSecretKey2 and getCipher2 are private. The JavaScript side reaches the listener through string keys like "camera.show_chooser", not through Java method names, so these renames probably don't affect the web contract. I'll still search for any reflection or string-based lookup of these names before I call that settled.

Nothing here should change at runtime. The risk is a call site I miss, and the compiler will catch that for direct calls. Reflection or string-based references would still need the search above.

For tests, the compile is the main check. Beyond that, I want behavioural checks on the confirmation flow. Filling the last code box should hide the keyboard and submit once. IME_ACTION_DONE on the final box should submit. Typing more than one character into a box should keep only the last one. startTimer should hide the change-phone view, show the timer and show the keyboard. The phone-entry branch should put the number in the field with the cursor at the end.